The union SDK's reward-video wrapper cannot show a vivo reward video through the vivo helper. Showing should be routed per ad source, like the other networks, and must do nothing rather than crash when the wrapper no longer holds a vivo ad, for example after it has already shown one.

VivoHelper only knows about splash ads today. It builds a UnifiedVivoSplashAd and forwards its callbacks. It offers nothing for UnifiedVivoRewardVideoAd. The other helpers are gaining a show method each, so the reward wrapper can dispatch by source: GdtHelper calls showAD, OpHelper calls showAd, PddHelper calls show, and SspHelper calls show. Vivo needs the same thing. The vivo SDK differs in one way: its reward ad's showAd takes an Activity, so the helper has to take the Activity and pass it through.

I guard against null rather than calling straight through. The wrapper probably clears its vivo reference once it has shown the ad, so a second call can arrive with null and should be a no-op. SspHelper uses the same guard for a similar reason. A test should check that a loaded vivo ad gets showAd called with the given Activity, and that showing twice does not throw.